The navigation dispatcher in PlayerDispatchAction sends each route case to its screen composable, but those composables have been renamed or moved. The queue, search, skip-controller and fallback screens now all expose a common EntryScreen entry point. The podcast detail route now renders through AppSupport's media item screen, and FoundationModifiersKt now lives in app.common. Until the dispatcher follows these changes it no longer compiles, and routes can't open their screens. The dispatcher should point at the current entry points.

PlayerDispatchAction's invoke switches on op. Cases 0, 2, 4, 6 and the default call QueueUpdater.Content, ComposeScreensKt.SearchResultsScreen, SkipController.Content, AppSupport.renderPodcastDetail and FoundationModifiersKt.Content. Each call gets the viewModel, key, composer and the flags from f0.b_2.C(1). The screens have been moved to a shared entry-point name, and a sibling caller in ListItemContent is also being switched to AppSupport.renderMediaItemScreen, so that seems to be the current name for the media item screen. FoundationModifiersKt also comes from app.common now, not app.foundation. So the stale names need to go.

I could add forwarding aliases under the old names, but that keeps two names for one screen. Updating the call sites keeps a single source of truth. The argument list and the flags value stay exactly as they are; only the targets and the one import change. I'll leave the odd cases 1, 3 and 5 untouched.

One thing I should check is whether renderMediaItemScreen actually shows podcast details for case 6, or a more generic media item. If it's generic, the podcast route may look different now. I also need to confirm that each EntryScreen takes (viewModel, key, Composer, int) in that order.

A test should open each op value, including a value that falls to the default, and check that the matching screen composes with the given key.